The `runAndWatch` method on `MultiDelegate` takes the project's own `functions.Action` callback type. Kotlin callers can't pass an ordinary lambda to it without wrapping it first. The method should accept a standard Kotlin no-argument function so those callers can pass lambdas directly.

Today `runAndWatch(Scope, Action)` first checks that `delegate` is non-null, calling `InternalErrors.throwIllegalState` with "Called runAndWatch on a manager that has been disposed of" otherwise. After that it presumably invokes the action while watching the given scope. Because the parameter is `Action`, every caller has to build that specific type. I'll change the parameter to `kotlin.jvm.functions.Function0` and replace the `functions.Action` import with it. I won't add an overload or an adapter, because two entry points with near-identical shapes invite ambiguity for lambdas.

The parameter type is only part of the change. Inside the method body, wherever the action is run, the call to `Action`'s method probably has to become `Function0.invoke()`, and its return value should be what `runAndWatch` returns. Every caller elsewhere that passes an `Action` needs updating too, and I should check whether `Action` has other users before dropping it. Tests should confirm that a lambda's result comes back from `runAndWatch` and that a disposed manager still throws the same illegal-state error.